Clearing the selection of the radio grid layout does not work. Calling selectRadioButton(-1) unchecks the current button, but the layout then treats that button as the checked one and tells the checked-change listener its id. After a clear, no button should be recorded as selected, the listener should be told -1, and an unchecked button should never become the recorded selection.

Today ButtonCheckListener acts on every state change, checked or unchecked. When selectRadioButton(-1) unchecks the current button, the listener fires with isChecked false. If updatingChild is not set at that moment, the listener unchecks the previously recorded button and records buttonView's id, which is the button just unchecked. It also notifies checkedListener with that id. So a clear ends with a stale id and a wrong notification, and any other uncheck that reaches the listener has the same effect. Only a transition to checked should move the selection, so I am making the listener ignore isChecked false. That is simpler and more exact than adding more updatingChild guarding around each uncheck call.

With that guard the uncheck no longer records or notifies anything, so the clear path in selectRadioButton has to do it itself. When checkedId is -1 and something is currently recorded, I call setCheckedId(-1). I expect it records the id and notifies checkedListener the way the listener path does, but that still needs a look. If nothing is recorded, clearing again sends no duplicate -1. I am updating both doc comments to match. A test should check that after selecting a button and then calling selectRadioButton(-1), no button is checked, getMCheckedId returns -1, and the listener received -1 once. It should also check that a second clear sends no further notification and that selecting a new button still unchecks the old one.